In DetailFragment, the horizontal "look again" product list builds its layout manager with a bare 0 as the orientation. Readers cannot tell that 0 means horizontal. The wanted outcome is code that states the horizontal orientation plainly, with unchanged behaviour, so it is easier to maintain.

In the method that fills mReLookReCyclerView, the code makes a RecycleviewLinearLayoutManager with mContext, the literal 0 and false. The 0 is the orientation argument, and in the support library's LinearLayoutManager the constant HORIZONTAL is 0. So the list already scrolls sideways. That matches the ReLookHorizontalAdapter it is paired with. The magic number just hides this.

I will pass LinearLayoutManager.HORIZONTAL in place of the literal, and import android.support.v7.widget.LinearLayoutManager for it. RecycleviewLinearLayoutManager probably extends LinearLayoutManager, so I could reference the constant through that class and skip the import. Still, naming the support class keeps the source of the constant clear. The value is the same, so runtime behaviour does not change. A quick check that the related-goods row still scrolls horizontally on the detail screen is enough to confirm it.